Every Robolectric screen test in the watch app declares its own AppHost field and an identical @After teardown that stops the host when it is non-null. This boilerplate is repeated across many test classes. Put it in one place, so a new screen test gets the field and the cleanup without copying them, and keep the behaviour the same.

Today CheckinActivityTest and its siblings each hold a private AppHost field named host. Each also has a tearDown method annotated @After that calls host.stop() if a test created a host. The tests assign host themselves, for example host = new AppHost(), and helpers such as roundThenCheckin use it. So the only shared part is the field and the null-guarded stop. An abstract base class in the com.solvilix.watch package, holding a protected host and the @After method, keeps every existing reference to host unchanged in the subclasses.

I'm choosing a base class over a JUnit rule. A rule would need the tests to reach the host through it, which means rewriting every host reference. The base class changes none. Each test keeps @RunWith(RobolectricTestRunner.class), and JUnit runs an inherited @After. The field becomes protected so subclasses in other packages can assign it.

In each test, the now unused org.junit.After import goes away and HostTest is imported. The null guard has to stay, because some tests may never create a host. No new test is needed. The existing suites passing unchanged is what shows the teardown still runs.